The course item models use names that don't match the course DTOs. `id` holds the asset id, `type` means card type while `myCourseType` means course type, and `time` is a duration. The topic mapper also passes its icon as a bare positional `null`. The models should use clear names that line up with the DTOs, so the mappers read one field to one field and can't be silently misordered.

Today both mappers build `MyCourseItemTopic` and `MyCourseItemAsset` with fields whose names differ from their source. `assetId` goes into `id`, `thumbUrl` into `previewUrl`, `assetCompleted` into `completed`, and a duration into `time`. `type` is overloaded: it takes `first()` of the header triple, while the course type goes into `myCourseType`. The topic mapper also slips an unnamed `null` between `items` and `progress`, so it only works because of its position. I'm renaming the model properties to match the DTO names: `assetId`, `type`, `thumbUrl`, `isCompleted`, `duration`, `cardType` and `numOfAssets`. I'm also naming the icon argument `iconRes`. `getTypeHeaderAndColor` should hand back plain values that are read as `first`, `second` and `third`, with the colour already resolved, so the `.value()` unwrap at the call site goes away.

Every reader of the old property names, probably adapters and view code, has to be updated. The comment above the topic call about positional ordering probably needs a look once nothing is positional. Behaviour has to stay the same. A null progress still becomes 0. The topic title is always `topicTitle`, and the asset title stays `assetTitle ?: topicTitle`. Tests should pin each source field to its renamed target, plus those two title rules and the progress default.